The digital sign step of the credit wallet registration flow does not work today. Its view model refers to argument, direction and settings types under names that do not match the screen's real navigation arguments. It asks for the sign state using fields the arguments no longer carry, and it cannot be created through dependency injection. When a user taps the digital sign step for a credit, the page should open and show that credit's current sign state, for example the message telling them to confirm the scoring first. Until it does, users cannot get past this step.

The view model for the digital sign step imports `cl.CreditDigitalSignArgs`, `cl.CreditDigitalSignDirections` and `dx.SettingsItemsProvider`. The origin of these names is unclear, and they do not line up with the safe-args classes generated for `FragmentCreditDigitalSignStep`. The body also treats `isLoading` as a property on `Resource`, but it is probably a function. It calls `useCaseGetUserProfile(true)`, which probably expects `Unit` as its input. It builds the sign-state request from `args.instalmentId` and `args.isPreviewType`, but the real arguments carry `fundProviderCode` and `creditId`. So the class neither compiles nor asks for the right credit.

I'll import the generated `FragmentCreditDigitalSignStepArgs` and `FragmentCreditDigitalSignStepDirections` under the existing names using import aliases. I'll do the same for `dx.UseCaseFetchUserProfileInfo` as `SettingsItemsProvider`. That way the rest of the class keeps its vocabulary, and I don't have to rename every use. The sign-state pair becomes `fundProviderCode` first and `creditId` second, which I expect is the order the use case reads it in. That still needs a look at the use case. Both loading flows switch to calling `isLoading()`, and the null case of `creditDigitalSignState` still maps to false. `fetchUserProfile` calls itself again from `checkForUnauthorized`. Kotlin needs an explicit return type on a recursive expression-bodied function, so it gets `: Job`. I give `fetchCreditDigitalSignState` the same type; it probably retries the same way.

Other places have to move with this. The fragment imports the same generated args under the alias. It sets the button label with `setText`, since `buttonLabel` is probably a string resource id. It calls `setupToolbar` with `navigationIcon` instead of the old `menuRes`/`navigationRes` pair. The view model also has to be resolvable. I'll register it in the app's Koin modules, with the args passed in as a parameter by the screen and the two use cases taken from the graph.

A Robolectric test should cover the real path. It seeds a credit in the backend's credit files, and enters through the decision-making fragment on the home graph toward credit activation. It waits for the registration-steps fragment, pushes the credit id and a fund provider code into `digitalSignSubject`, and then checks that the digital sign page shows "Confirm the scoring first". That covers the argument wiring, the injection, and the request order together.